The identity screen decides whether to show its build-property warning through ShellUtils calls with vague names, while the device-info screen already uses a clearly named fingerprint check. The warning should visibly depend on the same fingerprint validation, so both screens agree and the code reads plainly.

Today showWarning calls ShellUtils.isAvailable() and, when it returns false, shows warningView and calls ShellUtils.prepare() before setting the ro_build_prop_warning text. Neither name says what it tests or does. DeviceInfoFragment already shows its fingerprint row using ShellUtils.isFingerprintValid(). So I'm switching the warning to that same check and calling the fingerprint-detail accessor in place of prepare(). The doc comment has to name isFingerprintValid too, or it will describe a method the code no longer calls. The other callers are moving to the clearer names at the same time: getProperty becomes readProperty, and infoHelper's ready and getEntries become loaded and toStringList. Any remaining callers of the old names still need a look.

While I'm in this file, I'm passing the lookup device to LookupTask.execute as an explicit DeviceInfo[] instead of relying on the varargs form. Behaviour is the same; the array just makes the argument type unambiguous. A test should confirm two things. First, the warning is visible exactly when isFingerprintValid() is false and hidden otherwise. Second, the lookup still reaches LookupCallback, which dismisses the progress dialog.